Every place that opens the game's shared preferences file "ADDICTIVE_BIRD_HUNTING" passes a bare 0 as the mode. Only a comment in Options says that 0 means private. The mode should be written by name so readers don't need that comment. Behaviour must not change.

Over opens the preferences twice with getSharedPreferences("ADDICTIVE_BIRD_HUNTING", 0): once in the menu button's ACTION_UP handler before it works with the ten-slot high-score table, and again in the again button's handler. Main, Scores and Options open the same file the same way. The literal 0 is MODE_PRIVATE, but only Options says so, and it does it with a comment. Anyone reading Over or Scores has to know that already. I want the constant named at every call site. The value stays the same, so the file and its keys (music, effects, N0..N9, S0..S9) behave exactly as before.

I could also pull the file name and mode into one shared helper on G. That is a bigger change than this cleanup needs, so I'm only swapping the literal. The comment in Options then loses its first sentence and keeps the note that Over writes the score table into this file. No edge cases come up, because the two values are the same. A check only needs to confirm that saved settings and scores still load.